The Vivo channel still sends its order-creation and login-verification requests to our backend over plain HTTP, unlike the other channel integrations, which are moving to HTTPS. Both calls should use HTTPS so that every channel reaches the backend the same way.

In VivoSdk, the payment path logs the request parameters and then calls HttpClient.request with an http address for sdk/order/create.php, handled by VivoPayHandler. The login path sets busy and calls sdk/user/verify.php, handled by VivoLoginHandler. Both calls hard-code the scheme in the URL string. The other SDK classes follow the same pattern and are getting the same scheme change. So the simplest consistent fix is to change only the scheme in these two literals. I keep the host, the port 9000, the paths, the parameters and the handlers exactly as they are. I am not introducing a shared base-URL constant, because the channels point at different hosts and that refactor is a separate job.

Some points still need a look. The backend must actually serve HTTPS on port 9000. HttpClient must handle https URLs correctly, including certificate handling on older Android devices. The remaining channel classes need the same edit so that no cleartext call is left behind. A test should check that both Vivo requests go to https endpoints with unchanged paths. It should also check that the pay and login handlers still receive their responses.